The message adapter's parameter for adding older messages after the existing ones is named `debugAdd`, as if it were a debugging switch. The paging code relies on it in normal use. The parameter should be named for what it does, so callers and readers understand the append path correctly.

In `setMessages`, the boolean decides between two paths. When it is true, the new list is added after the current messages, `notifyItemRangeInserted` is called at `preSize` (two leading rows plus the current count), and the row before the block is refreshed with a payload. When it is false, the other path runs. Both the page-loading callback in `ChatFragment` and `LoadOlderMessagesAction` pass `debugAdd = true` on their normal paging paths, so the name is misleading. I'll rename it to `append`. I'm keeping the boolean rather than splitting it into two methods. That keeps the change small and leaves the default of `false` unchanged, so positional callers are unaffected.

Because both call sites use the named argument, they have to be updated to `append = true`, or they won't compile. I still need to search for any other named uses of `debugAdd`. Behaviour doesn't change. A test should confirm that appending a non-empty list inserts the new items starting at position 2 plus the prior size.